Activities in this app reach for toast, string-check and shared-preference helpers from several scattered packages, and the names don't line up. One screen uses `util.ToastUtil`, another uses `utils.ToastUtils`, and a third uses an app-local `ToastUtil`. Anyone touching these screens has to guess which helper family a file depends on.

I want the text-to-voice screen, and the other activities changing alongside it, to use one shared set of helpers from a single support package. User-visible behaviour must not change: the same toasts, the same empty-input checks, and the same stored export delay.

Right now this activity imports `SpUtils`, `StringUtils` and `ToastUtil` from a bare `util` package. It calls `ToastUtil.showToast(mActivity, ...)` for every user message: save success, empty input, no speaker chosen, denied permissions, login and VIP prompts, and the 500-character limit. It uses `StringUtils.isEmpty` to guard the input text and `outputWavPath`. In `exportAudio` it calls `SpUtils.putLong("delayed_time", time * 1000L)` before any permission check. The neighbouring activities pull equivalent helpers from `utils.*`, from `com.ralveza.vcs.app.util.ToastUtil`, or from `com.ralveza.vcs.app.utils.ToastUtils`. The real problem is duplication: the same three concerns live in several packages under slightly different names.

I'm moving every caller onto one support package: `app.support.SharedPrefs`, `app.support.StringUtils2` and `app.support.ToastUtils`. Method names and argument shapes stay as they are (`showToast`, `isEmpty`, `putLong`), so each call site changes only its class qualifier. That keeps the edit mechanical and easy to review.

The code suggests an alternative: keep the old classes as thin delegating wrappers. I'd rather not, because that leaves two valid ways to call the same thing, and the drift starts again. The `StringUtils2` name probably avoids a clash with other `StringUtils` classes on the classpath, which is also why I don't simply reuse the old name under a new package.

Several edge cases need care.

- **Preference storage.** `SharedPrefs.putLong` has to write to the same preferences file and key as `SpUtils` did. Otherwise the stored `delayed_time` value, kept in milliseconds, would silently reset for existing users. I still need to check that against the new class.
- **`isEmpty` semantics.** `StringUtils2.isEmpty` must treat null and empty exactly as the old one did. The `generate_button` path passes an untrimmed `inputStr`, while `speakWithSpeaker` trims first. Whether whitespace-only input triggers the "请输入要转声的文本内容" toast therefore depends entirely on `isEmpty`'s semantics, and I must not shift that.
- **Object overload.** Another activity calls `isNotEmpty` on a bean object rather than a string, so the new class probably needs an `Object` overload too.
- **Extra toast methods.** `ToastUtils` must also provide `show` and `showIconToast`, since other screens call those.

Other files move in the same pass. `AudioWhineActivity` and two `VoiceListActivity` classes switch to the same three helpers. Logging moves to `com.welsalia.frame.rxbase.utils.LogUtil`, and two HTTP observer imports change to `observer.HttpObserver`. There are leftovers worth a look. One `VoiceListActivity` still references `HttpResultObserver` in its `subscribe` calls after its `base.HttpResultObserver` import goes, so I need to confirm that resolves. Stray `LogUtils` references elsewhere also need sweeping. The build will catch any class I miss, but a grep for the old package names across the project is cheaper.

For verification:

- The project must compile with no imports left from the old `util` or `utils` helper packages.
- A test around `exportAudio` should pin down that choosing 5 seconds stores 5000 under `delayed_time`, and that the value is written even when permission is denied.
- Tests for the empty-text and empty-`outputWavPath` guards should assert that the same toast text appears and that the method returns early, for null, empty and whitespace-only input.
- Persisting a value with the old helper and reading it with the new one should return the same number, proving the storage location didn't move.